Item generation code has collected clutter that makes it hard to follow. It contains a one-use local in the Ring of Power builder, a stray empty comment, and a repeated `setItemlevel(1)` call in the spell book reset. It also has needless conversions: `Math.round` wrapped around an integer random roll, and a redundant `(double)` cast in both spell damage formulas. The variable that holds the random stat reduction is named `newAttributes`, although the value is subtracted from a stat. This needs tidying so the code reads clearly. Every generated item, roll sequence and damage figure must stay exactly as it is now.

This is a readability pass over the item code, and nothing a player sees may move. In the Ring of Power builder I read the player's prestige total into a local, `addedAttr`, and use it once in `setGoldbonus`. Putting the call straight into the setter removes a name that suggests "attribute" when the value is a gold bonus. The local was a double and the setter already accepted it. Passing `getPrestigeTotal()` directly gives the setter the same value, probably with the same widening if the getter returns an integral type. The damage bonus line above it and its comment stay unchanged.

The real confusion is in the attribute penalty step. The code rolls `rand.nextInt(origBudget / 2)`. If the roll is above a quarter of the budget, it subtracts the roll from one of six randomly chosen stats. The variable holding that roll is called `newAttributes`, which reads like something being added. I rename it `attributePenalty` so the name matches the subtraction in every switch arm. I keep the initial `= 0`, the comparison against `origBudget / 4.0`, the `nextInt(6)` stat pick and the order of the random calls. The existing comment says a budget below 2 makes `nextInt` throw and that the stat can go negative. Those notes stay true and stay in place, because I am not touching that behaviour here.

A few fragments do nothing. An empty `//` sits above the "extra roll for more potency" comment in the legendary branch. The spell book reset calls `setItemlevel(1)` twice with nothing between that reads the level, so dropping the second call changes nothing. In the random spell picker, `Math.round(rand.nextInt(spells.length))` promotes an int to float and rounds it back. For an index the size of a spell list, that round trip is exact, so the plain `nextInt` result is the same value and the same single draw from `rand`.

Both `getSpellMinDamage` and the matching max-damage method write `(double) totalStat / 300.0`. The divisor is already a double literal, so Java promotes `totalStat` without the cast and the product is bit-for-bit identical. The comments say these two methods must stay in step apart from the research factor. I change both at once so they still read alike, and I leave the other multipliers alone.

I considered going further, for example guarding the small-budget case or clamping the penalty at zero. Either would change generated items and player stats, which this task rules out. The same restraint applies to the other classes tidied alongside this one, such as the compare dialog's string building and the mob generator's parameter names. Those are naming and inlining only. The key check here is that the number and order of `rand` calls is unchanged in every path I touch. No call is added or removed, since `Math.round` consumed no randomness.

For tests, the most useful check is to give `rand` a fixed seed and generate a range of items: common through legendary, a Ring of Power, a random spell, and a spell book reset. Comparing names, stats, rarity, gold bonus and spell damage against values recorded from the current code would confirm the refactor is behaviour-neutral. One case should pick a budget where the penalty roll lands above a quarter, so a stat is actually reduced. The spell min and max damage should be checked with a nonzero stat total, where any cast mistake would show.